HorizontalListView carries dead code that makes it harder to read and sets off lint and IDE warnings. There are empty `instanceof ImageView` checks where recycled children are removed, a null test written twice in the snapping condition, and `Build.VERSION.SDK_INT >= 14` checks in the HorizontalScroller constructors that run only an empty statement. I want this cruft gone, along with any import that no longer has a use, so the class is easier to maintain. Scrolling, snapping and view recycling must behave exactly as before.

Several spots in HorizontalListView do nothing. In the loop that clears all children, in both the left and the right branches of removeNonVisibleItems, the code checks whether the child is an ImageView and then runs an empty block. The condition that decides whether to snap tests `null == v` twice before it looks at `v.getLeft()` against `getScrollX()`. Both HorizontalScroller constructors end with an `if (Build.VERSION.SDK_INT >= 14)` followed by a bare semicolon. None of these has a side effect, because `instanceof` and the SDK comparison are plain evaluations. Removing them cannot change behaviour, and the compiler and lint stop flagging empty bodies and a redundant condition.

I'm deleting them rather than filling them in, for example by clearing ImageView drawables on recycle. The code gives no hint of what was meant, and guessing would change behaviour in a change meant only as cleanup. Once the ImageView checks are gone, the `android.widget.ImageView` import is unused and has to go too. I need to check whether `Build` is still used elsewhere in the file before I touch its import. If it isn't, that import should probably go as well. In the right-side removal branch I have to be careful with the braces. The closing brace of the `contains` check has to stay put so that `removeViewInLayout` still runs for every recycled child.

I'm leaving alone the odd `getChildAt(n - 1)` indexing in the clearing loop. It is outside this cleanup and needs its own look. The first null check stays, so a missing left child still returns early. A test should show that flinging, snapping with and without fling, and recycling at both edges behave the same as before. It should also show that an empty adapter, where `v` is null, still returns without a crash.